The device detail hub tests cover only opening the hub and the warranty tab. The repair, patrol, adverse-event and QC tabs have no coverage. A regression in any of them would go unnoticed: a tab could fail to list the device's record, tapping a record could open the wrong page, or deleting a record could leave it on the server or leave it showing in the tab. Each of those four tabs needs a test. The test should open the tab, open the tab's single record on its own page, delete it there, and confirm the record is gone from the backend and the tab falls back to its empty state.

Right now the test class has an `openHub` path and the warranty-card tests. To find the warranty list it uses `visibleCards`, which walks the hub's support fragments and picks the `DeviceDetailInformationBXKFragment` that has a view. That fragment's `crv_view` RecyclerView is what gets returned. The loop names the fragment class with a fully qualified name that is hard-coded, so the helper only works for the warranty tab. The class comment describes only jobs 33 and 34.

I need four more tests: repair, patrol, adverse event and QC. They all follow one pattern. Select a pager index, wait until that tab's list holds one row, tap the row, and check which activity gets started. Then start that activity, wait until it displays a known text, press its delete control, confirm in the dialog, and wait for the page to finish. After that, check the backend and check that the tab shows its empty state. Four copied test bodies would drift apart over time. So I'll write one parameterised helper, `recordOpenedFromItsTabIsDeleted`. It takes the tab index, the fragment class, the detail activity class, the view id of the shown text and the expected text, the delete control's id, and the backend subject name. The four tests then become one-line calls.

To make that work, I'll generalise the fragment lookup. `tabView` takes a `Class<? extends Fragment>` and returns the first matching fragment's view via `isInstance`. `tabList` finds `crv_view` in that view, and `visibleCards` delegates to `tabList` with the warranty fragment class, so existing callers still work. Because the loop now uses the class token, the fragment types are imported instead of fully qualified, and I'll add `Fragment` to the imports. I still need to check that each of the four fragments uses `crv_view` for its list and `multi_state_view_data` for its state view. The helper relies on both ids.

The indices I plan to use are 3 for adverse events, 4 for repair, 5 for patrol and 6 for QC. I should verify these against the hub's pager adapter order. The detail pages don't all use the same ids. Repair and adverse event use `title_name_tv` and `delete_relay`. Patrol uses `txt_title` and `rl_export_delete`. QC shows its record number in `txt_title_value` and deletes through `rl_delete`. The backend subjects are `device_repair`, `device_patrol`, `device_bad_event` and `device_qc`, and I'll assume the fixture seeds exactly one record in each. I still need to confirm that seeding.

Timing is the edge case. The pager loads tabs lazily, so I can't read the list until the fragment's view exists and the adapter has been filled. The wait condition therefore assigns the list and checks the count in the same step, and the assertion after it gives a clear failure message. The detail page also fills its title asynchronously, so I wait with `contentEquals` on the TextView's text. After delete, the page finishes itself, and the tab should reload through its own mechanism. I wait until the `MultiStateView` reaches `VIEW_STATE_EMPTY` rather than checking once. I look the tab's view up again at that point instead of keeping the old list reference, because the reload may rebuild views.

Each test should pin down four things. The record is listed in the correct tab. Tapping it starts exactly the expected detail activity, compared by class name. Deleting it through the confirm dialog's `ok_tv` removes it from the backend subject. And the originating tab returns to empty. I'll extend the class comment to cover jobs 35 to 38.